The bookmark/history screen only works when its host is the main activity, since it casts the host to get a fragment manager. Its history and bookmark pages also outlive the screen: after it closes they stay attached to the activity. Pages should belong to the screen and close with it.

Right now BookmarkHistoryFragment builds its BookmarkPagerAdapter with ((MainActivity) mCtx).getSupportFragmentManager(). That gives two problems. The cast throws if any other activity hosts the screen. And the HistoryFragment and BookmarkFragment pages are added to the activity's manager, not to this fragment, so closing the screen leaves them in the activity. Each time the screen opens again, more pages pile up there. A pager nested in a fragment should use getChildFragmentManager(). Then the pages share the screen's lifecycle and are removed with it, and the MainActivity import is no longer needed.

Anything that looks the pages up through the activity's manager has to change as well. That includes the edit-bookmark dialog tagged "edit_bookmark_fragment", which the tests now expect in the screen's child manager. The code that shows that dialog probably needs a look. The test should open the screen, enter selection mode, and press back twice: the first press leaves selection, the second closes the screen. It should then assert that no HistoryFragment or BookmarkFragment is left in the activity's manager. After reopening, it should find the pages through the screen's child manager.